The decorate detail screen no longer builds against the current shared code that the rest of the app already uses. The event helper now takes plain property assignments instead of setter calls, the pay callback takes two type arguments, and video preview items should be built with ExoPlayer's own media item type rather than the local wrapper. The activity's own progress setter also needs a name that does not collide with a method of the same name on the activity base class. The screen should compile and behave as before: dragging the alpha bar updates the value, paid and reward flows still apply the decoration, and the preview plays.

Right now the activity keeps a progress field with a getter and a setter named setProgress(value: Int), and the drag bar's onProgressChanged calls setProgress(value) before posting the "$value%" text to tvAlphaNum on the UI thread. A member with that signature probably collides with the Activity framework's own setProgress(int), which I can't redefine in a subclass. So I'm renaming it to setDecorateProgress and pointing the drag callback at the new name. I'm not renaming the field or the getter; only the setter needs a new name. I'd rather rename it than drop it and assign the field directly, because other code in the class may still route through it.

The other breakages come from shared types that changed at the same time. EventHelper now exposes bean, actionType, beanType and fromPage as Kotlin properties, so I'm replacing the setBean, setActionType, setBeanType and setFromPage calls inside the apply blocks with assignments. That covers the checkVipForPay block and the showSupportAuthor block. The BeanType.WALLPAPER_DYNAMIC tagging on wallPaper stays as it is. PayCallback is now an interface with two type parameters, so the anonymous object becomes PayCallback<Int, Int>. Its onSuccess still calls applyDecorate(). The player setup switches from the local PlaybackItem import to com.google.android.exoplayer2.MediaItem, and MediaItem.fromUri(uri) is handed to player?.setMediaItem unchanged.

Anything else in the class that calls the old setter name, or any other file that does, will need a look. The same goes for the failure branch of the pay callback, to check that its parameter type still lines up with the second type argument. For testing, the main check is that the project compiles. Beyond that, I want to confirm that dragging updates the stored progress and the percentage label. I also want to confirm that a successful pay callback triggers applyDecorate, and that the preview item is built from the same downloadUrl-derived Uri as before.